In the auction house panel, switching to a different category tab (All, Items, Money, Costume, Weapon, Skin) keeps whatever page number the user had reached in the previous category. A user on page 4 of one category who taps another is sent to page 4 of the new listing. That page may be empty or past the end, so the user sees nothing or the wrong results and has to page back by hand. Choosing a category should always begin the listing at the first page, the same way starting a new search does.

Each category button in AuctionHousePanel has its own OnClickListener. The listener reads the button's label into the `category` field, clears the highlight on `selectedCategory`, highlights the tapped view and stores it as the new selection. The handler goes on past what I have open, probably to trigger a refresh that sends `category` to the server with the panel's other state. The `page` field is one of those values, and no listener resets it. So the page from the old category gets applied to the new one. That is the bug: the new category's list is requested at a page offset the user never chose for it.

The fix is to set `page = 1` in each category listener right after `category` is assigned. That way the page is reset before anything later in the handler reads it. A new search already starts at page 1, and I want category changes to behave the same way. I also extend the existing comment above the listeners so the intent is recorded there. I considered pulling the shared body into one helper method, since all six listeners are nearly identical apart from the color-string argument. That refactor is larger than this fix needs, so I keep the per-listener form and add the same line to all six. I still need to check that the search path really uses 1 as the first page and not 0, so both paths agree on the starting index.

One edge case is tapping the category that is already selected. With this change it also resets to page 1. I think that is acceptable, even reasonable, as a way to "refresh from the top." I should also check whether any page-label TextView shows the current page and is updated from `page` during the refresh. If it is set somewhere else, it needs updating too, or the display will be out of step with the request.

A test should set `page` to a value above 1, tap each category button in turn, and assert two things: `page` is 1, and the outgoing request carries page 1 together with the new category label. A second case should confirm that paging forward after a category switch still advances from 1 as usual.